Several job tests reuse fixed emails and phone numbers, or build their own throwaway phone numbers inline. A repeated try can then pick up codes and accounts left over from an earlier try. Every test should get a fresh email and phone number each try, made in one consistent way.

The card-sale test makes its own number: "139" plus 10000000 + System.nanoTime() % 90000000, so eight digits after the prefix. That gives a new number each try, which matters because an earlier try's SMS codes went to its own number. The reset-password test does the same with "555" and only seven digits. Other tests, such as the gather and bind tests, use literal numbers like 13800138000, so a rerun sees codes from a previous run. I'd rather not copy the inline expression into each test. AppStandIn already has newEmail, so a matching newPhone(prefix) that appends those eight digits belongs next to it.

The card-sale test keeps its "139" prefix and gets the same eight-digit form as before. The reset test changes from seven digits to eight. That is probably harmless, though I should check nothing there depends on the length. The fixed emails in the bind, transfer and gather tests move to newEmail too. The check that matters is that every code lookup reads the generated number, not a leftover literal.